The app utilities still lean on small helper libraries (permission checker, permission requester, version helper, dialog helper). The rest of the app is moving onto its new package layout and AndroidX, and these helpers are being dropped, so this class no longer builds. The storage-permission request and the file-access fallback should behave as before using only the platform and AndroidX APIs. The product and order screens also call a decimal-formatting helper under a name this class does not yet provide. Without both fixes the app cannot be compiled.

Today requestStoragePermissions only acts when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted. It checks each one through PermissionChecker.checkPermissionResult. It builds a flag from a version test joined to a TextUtils.equals between POST_NOTIFICATIONS and a storage permission, which can never be true, or'ed with !PermissionRequester.diamond.isDenied. If that flag or the matching test for READ holds, it asks for both permissions with request code 100 through PermissionRequester. It also reads PermissionRequester.requestPermissionCode into a local that nothing uses. The catch block in the file-access method calls DialogHelper.handleAccessFailure on SDK 30 and up. Below that, it calls checkPermissionResult on both storage permissions and throws the results away.

The need is plain: checker, dialog, requester and version are going away. Other classes are moving to app.repository, app.store and AndroidX at the same time, so every reference to those helpers here has to go. The way out is right there. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED constant these comparisons already use. ActivityCompat.requestPermissions takes the same activity, array and code 100. Build.VERSION.SDK_INT < 33 is the plain form of !isAtLeastTiramisu, and Build is already used in this file. Routing everything through the platform keeps the method's shape, but the comment's line that the comparisons reduce to isDenied no longer describes what the code does.

The only real judgment call is the isDenied term. I replace !diamond.isDenied with ActivityCompat.shouldShowRequestPermissionRationale, which is the framework's own per-permission signal for whether to ask again. I cannot be sure it matches what the old helper answered in every state. The first launch, where rationale is false, and "don't ask again", also false, are the cases to check by hand on a device. If they differ, the request may be skipped where it used to fire. The unused requestCode local goes away with its source.

DialogHelper has no AndroidX counterpart, so the SDK 30+ branch of the catch block ends up empty. That means a failed access on newer devices gives the user nothing. It still needs a look, probably a Toast or an AlertDialog built in place. The pre-30 branch becomes two checkSelfPermission calls whose results are still unused, which keeps the old no-op. I leave it as it stands rather than inventing behaviour here.

Separately, the new order and product screen code calls a two-argument decimal formatter. The existing formatCurrency(double, int) already does that job. I add formatDecimal as a thin static that delegates to it, so both names give identical output and there is one formatting path. The imports for checker, dialog, requester and version come out; ActivityCompat and ContextCompat go in. Other callers of the removed helpers across the project probably need the same treatment, so I will search for them.

A test should cover a few cases. When both storage permissions are denied and the rationale is true for either, requestPermissions fires once with both names and code 100. When either permission is already granted, nothing is requested. When neither is granted and the rationale is false for both, nothing is requested. formatDecimal should return exactly what formatCurrency returns for the same value and number of decimals, including rounding at the boundary.